When an installed app no longer has a launch intent, the screen drops its entry by filtering a copy of the adapter's items. That copy is made through a separate custom collections helper. We want it to rely on the standard Kotlin library instead, with a clearer variable name, and the same behaviour.

Right now, when `getLaunchIntentForPackage(packageName)` returns null, the code copies `flexListAdapter.items` with `CollectionUtils.toArrayList`. It then runs `removeIf` with a `PredicateFunction` wrapping a `MultiCaseLambda` matcher over that copy and hands the copy to `setItems`. The copy matters because the adapter's own list must not change during the removal. The only thing tying this code to the `collections` helper is that one copy call. The Kotlin runtime is already on the classpath, since `kotlinx.coroutines` is imported, so I can make the copy with `CollectionsKt.toMutableList` and drop the import.

`toMutableList` is typed as a `List`, but on a `Collection` it probably builds a fresh `ArrayList`. That makes the cast to `ArrayList` hold, and the result is still a separate copy. I still need to confirm this against the library version the project uses. I also rename `arrayList` to `remaining` so it says what the list holds. A test should check two things: the uninstalled package's entry is gone after `setItems`, and the list the adapter held before is not mutated by the filter.